Several UI tests fake a finger dragging a list up or down by writing out the same stream of touch events by hand. The invitation test pulls a refresh list down and the home test pulls a list up. These copies drift apart and clutter the tests. Tests should share one simple way to drag a view vertically between two heights.

Today InvitationJobsTest sends a down event at y 10, ten moves 60 pixels apart and an up at 610, all from the view's horizontal center, then waits for text. HomeJobsTest's pullUp does the same, but starts at 90% of the height and steps up by 8% per move, then calls idle(). Both use the same 16 ms spacing between moves and 200 ms for the up event. Only the start and end heights, and the closing idle() call, differ. So I am adding a static helper in the shared AppTestCase that takes a view plus fromY and toY, splits the distance into ten equal steps, and calls idle() at the end. The invitation test presumably extends AppTestCase through MineTabTestCase, which I still need to check.

The idle() call is new for the invitation path. It should do no harm because waitForText follows it. The home case maps to pulling from 0.9 to 0.1 of the height, which is the same ten 8% steps. Both tests then drop their SystemClock and MotionEvent imports. The existing refresh and load-more tests should still pass unchanged, and they are the real check here.